The static initializer in ClientEventEncoder builds the protobuf field annotation for "messagingClientEvent" by calling a constructor on a class with an unclear, opaque name. This ties the encoder to an internal implementation detail. It should go through the encoder library's public way of building a Protobuf annotation, keeping tag 1 and the default int encoding.

Today the static block creates the Protobuf annotation with `new com.google.firebase.encoders.proto.a(1, encoding)`, where encoding is `Protobuf.IntEncoding.DEFAULT`. It then puts the annotation into a HashMap keyed by `annotationType()`, wraps it with `MapCopies.unmodifiable`, and uses it to build the "messagingClientEvent" FieldSpec. The name `a` is unclear, and its constructor argument order is an internal detail. If that class changes, this encoder breaks. I plan to use the library's builder, `AtProtobuf.builder().tag(1).intEncoding(encoding).build()`, and import it. That is the documented path for building an annotation instance, and the named setters make the tag and encoding explicit.

The map setup and FieldSpec creation do not change. The resulting annotation has to report the same tag, 1, and the same DEFAULT int encoding, and `annotationType()` still has to return Protobuf. A test should check that DESCRIPTOR's Protobuf annotation has tag 1 and DEFAULT encoding. Other encoders that call the same constructor probably need the same fix, which still needs a look.